NullableCallableFlow runs its callable again on every valid request. A subscriber that requests more than once can therefore get repeated onNext or onComplete signals and repeat side effects. The callable should run at most once per subscription, with exactly one terminal signal.

Right now the subscription's request(n) only checks Subscriptions.validate(downstream, n). Each valid request calls the callable and then signals downstream: it emits the value and completes, or it just completes when the result is null. The comment promises a single result, yet a second request(1) runs the whole thing again, and downstream sees a second completion, and possibly a second onNext or onError. Requesting in small steps is ordinary downstream behaviour, so this has to hold up.

I'll guard the work with an AtomicBoolean flipped by getAndSet(true) after validation. A plain boolean would also stop sequential re-entry. I prefer the atomic because request may be called from more than one thread, and CallableFlow and ActionFlow get the same guard. Validation still runs first, so an invalid amount is reported and does not use up the start. A test should request twice on both the null and the non-null path and assert one item at most and exactly one completion.